The health-book presenters, including the Pregnant10 checkup form, still use UserManager from the old com.prirenia.basictools.manager package and its getLoginInfo() accessor. UserManager now lives in com.prirenia.basictools.shared and exposes the current user through getUserInfo(). Until these presenters follow, they will not build against the current basictools module, so loading and saving the forms is blocked.

Right now HealthBookPregnant10Presenter imports UserManager from com.prirenia.basictools.manager. In both loadPregnant10 and savePregnant10 it reads the address from UserManager.getInstance(context).getLoginInfo().getMsbUrl(). When that address is empty, loading calls showPregnant10Error("") and saving calls onPregnant10Saved(""). The class has moved to the shared package, and the per-user data is reached through getUserInfo(), so I only need to change the import and the accessor. I considered keeping a shim in the old package that forwards getLoginInfo(). I'd rather not, because that leaves two ways to reach the same data.

The same change applies to the other health-book presenters: Pregnant3, Mother, GiveAfter, GiveBirth, HappyTime, History and TimeRecord. I still need to search the project for any other caller of the old package or of getLoginInfo(). I also need to check that getUserInfo() returns an object with getMsbUrl() and that it does not return null for a logged-in user. A test should pin down two things. With an empty msbUrl from getUserInfo(), load calls the error callback with "" and save calls the save callback with "". With a valid msbUrl, the request goes ahead.